The verification-complete callback still carries the parameters of an old register/logout hook (channel, area, main and side account ids, levels, precharge). Integrators need results that matter after real-name verification: whether play and payment are allowed, user age, and play-time and payment totals.

IJediCallback is documented as a 注册登出回调, a register/logout callback. Its callback method takes status plus channel, areaId, mainAid, mainLevel, precharge, sideAid and sideLevel. None of these describe a verification result. Yet doSecondVerify stores this interface in mVerifyCallback as the "实名认证完成之后的回调". So the interface looks like it was copied from another hook and never adapted. I keep the single boolean-plus-ints shape and the method name, and I rename the parameters and their docs: isPlay and isPay (0 means allowed, anything else forbidden), age, totalPay, ts, totalPlayTs and leftTs. I also retitle the interface doc to match. I am unsure what ts, totalPay and leftTs mean exactly, so I leave their docs blank for now rather than guess.

The signature stays seven ints after the status, so existing implementations still compile. That means they will silently read new meanings into their old parameter names. Every implementer and every place that invokes callback needs a look, so that the right values are passed in the right order. In doSecondVerify I rename veryfy_later to callback for clarity. A test should check that a verification response maps isPlay, isPay and age into the correct argument positions.